The game-play test still carries leftover debugging: a fixed two-second pause, then a hand-built HTTP POST to the mouse endpoint whose reply goes to stdout. This slows the test and adds noise that proves nothing. Also, the "unreadable layout falls back to the default" case probably uses a key entry the app can still read, so that check is weak. The test should be clean and exercise a truly unreadable layout.

Right now, after Stream.play(), the test waits 2000 ms with Host.pass. It then opens a raw HttpURLConnection to the local server's useMouse path, copies the AccessToken header from the usingOutfit request, and prints the reply. None of this is asserted. It was scaffolding for poking the server. The next line already waits with Host.until for the three buttons to appear, so the fixed pause and the request can go with no loss. The try/catch also hides failures behind printStackTrace, which is one more reason to drop it rather than turn it into an assertion.

The second part is the fallback case. The comment says a layout whose keys cannot be read should fall back to the default, and the test checks for 15 buttons after changeOutfit. The bad layout is a single entry with keyType 2 and nothing else. Elsewhere, keyType 2 entries look like keyboard keys that carry a scancode. I suspect a bare type-2 entry may still parse well enough, so the case doesn't reliably hit the unreadable path. I'll switch it to keyType 1 with no keyword, which should be unreadable. I still need to check how the layout parser treats type 1. The assertion stays the same: 15 buttons after the switch.